The DataStore corruption handler reports a corrupted preferences file through a `CrashReporter` wrapper. Other parts of the app are moving their reporting straight to Firebase Crashlytics. This report should go there too, so every non-fatal error ends up in one place, with the current reset-to-empty behaviour kept.

Today the `ReplaceFileCorruptionHandler` in `dataStoreModule` does two things when the preferences file can't be read. It wraps the cause in an `IllegalStateException("File Corruption encountered", it)`, sends that through `CrashReporter.logException`, and then returns `emptyPreferences()`. The rest of the app is dropping its indirect reporting wrappers: `RxErrorHandler` now calls `FirebaseCrashlytics.getInstance().recordException`, and `App` already uses a Crashlytics instance for the migration failure. I'll do the same here, so this module no longer depends on the `logging.CrashReporter` import.

This is only a swap of the reporting call. I keep the wrapped exception and its message as they are, so existing Crashlytics grouping probably stays intact, and I still return `emptyPreferences()` afterwards. One thing I need to check is that Crashlytics is initialised before the first DataStore read. If that read happens very early, `getInstance()` should still work once Firebase is set up.